Several Robolectric job tests in the app's test suite each carry their own copy of two helpers. One resets the process-wide singletons (the `instance` fields of `AppModule` and `InjectorRegistry`) so the Application can start again as if in a new process. The other polls until a condition holds while idling the main looper. The copies are identical and have to be kept in step by hand. If one drifts, for example in the reset list or the polling limit, tests start behaving differently for no obvious reason. There should be a single shared definition of each behaviour, and every test class should use it.

Right now ScanJobTest has a private `startApp()` that loops over `AppModule.class` and `InjectorRegistry.class`. For each one it reflects on the `instance` field, makes it accessible, sets it to null, and then calls `RuntimeEnvironment.getApplication().onCreate()`. It also has a private `waitFor(BooleanSupplier)` that polls up to 200 times. On each pass it sleeps 25 ms and idles the main looper's shadow, and at the end it asserts the condition with `assertTrue`. ProductJobsTest, CartJobsTest and AppStartTest repeat the same singleton-reset loop in their `@Before` methods, and the first two repeat the same `waitFor`. Nothing is wrong at runtime. The problem is that the code is duplicated, so any new singleton has to be copied into four places and any tuned timeout into three.

AppStartTest already resets the singletons in its `freshStart` and is the class that exists to model a cold start, so I'll give it the shared helpers. It gets a public static `dropSingletons()` holding the reflection loop and a package-visible static `waitFor(BooleanSupplier)` with exactly the current loop: 200 iterations, 25 ms sleeps, looper idling, and a final assert. That file needs `BooleanSupplier` imported. The other option is a new dedicated utility class, which would be tidier in theory. But it would be one more file for two small methods, and AppStartTest is already the natural owner of "start the app afresh". The tests all live in the same package, so package-private access is enough for `waitFor`.

In ScanJobTest, `startApp()` stays because it gives the in-test restart a readable name. Its body becomes `AppStartTest.dropSingletons()` followed by the same `onCreate()` call. The private `waitFor` goes away, and every call site uses `AppStartTest.waitFor`. That covers the waits for the started product activity, the recent-scan count of 2, the "No results" dialog with its positive button, and the reloaded list after the restart. The imports that only served the removed code should go too: `Looper`, `AppModule`, `Field` and `BooleanSupplier`. I still need to check whether `assertTrue` is used anywhere else in ScanJobTest before dropping that import. I should also check whether `Looper` is still needed in ProductJobsTest and CartJobsTest once their copies are gone.

The edge cases are about keeping behaviour identical. The order of the two classes in the reset loop stays the same, and so does the ordering relative to `onCreate()`. The restart in the middle of ScanJobTest still has to reset both singletons before `onCreate()` runs, or the reloaded recent list would reuse old state and the test would pass for the wrong reason. `waitFor` has to keep its final assertion so that a timeout still fails the test and doesn't slip through silently.

No new test is needed, since this is a pure refactor. The existing job tests are what pin it down. ScanJobTest must still see product ids "1001" and "1002", two recent rows headed by "Portable Bassinet", the "No results" dialog, and the same two rows after the simulated restart. ProductJobsTest, CartJobsTest and AppStartTest should pass unchanged with the shared helpers.